Some generated figures end up without a proper mouth. The mouth is supposed to sit where the figure's line first crosses the vertical centre after the third point, but when the line stays on one side the whole way, no crossing is found. The mouth then keeps whatever points the previous figure left behind, or has none at all for the very first figure. Every figure, the first after the logo and each one drawn after eating, should have its mouth on a real centre crossing, so clicking it behaves sensibly.

In `Body`, the mouth search walks `linePoints` and compares each point's side of `0.5f * width` with the last one. On the first change after the third point it sets `mouth1` and `mouth2` and breaks. Nothing clears those fields beforehand, and nothing handles a loop that ends without a crossing. So a one-sided line quietly reuses the previous figure's mouth endpoints, or leaves them null on the first figure, and the code after the loop carries on as if a mouth exists.

I'll clear `mouth1` and `mouth2` before the loop. If they are still null afterwards, I'll call `generate()` again and return, so a figure that cannot have a mouth is replaced by a fresh one. I could instead force a crossing by moving a point, or drop the mouth at the centre anyway. But that would bend the figure's shape or put the mouth off the line, which goes against the rule the comment states. A fresh figure draws new random values, so it will very probably cross. A long run of retries is possible in principle but unlikely.

The tests need seeded cases that hit the failing path. Seeding with 879 just after `start()` makes the first figure's line keep point 2's side from point 3 through point 11, per the test comment. Seeding with 1270 once eating begins does the same for the figure drawn after eating. A small helper then asserts that the two mouth points' `targetX` values fall on opposite sides of the centre. That pins down that the mouth always spans a real crossing, both after `leaveLogo()` and after the eating test returns to `BodyWaitState`.